The accounts dialog cannot get its view model. AccountsViewModel is not registered with the view-model component or the factory builder, so opening the accounts list fails when the dialog requests it. The dialog should open and show the user's accounts like other screens.

Right now the view-model component maps each view-model class to a Provider that constructs it, and ViewModelFactoryBuilder keeps a parallel set of classes flagged true. AccountsViewModel appears in neither, so the dialog's `by viewModels()` has no way to build it. Its dependencies are not trivial. It needs a source factory, a SessionRepository (messaging repository, DatabaseRepository over the database, the account provider, the app holder) and the account provider itself. Inlining all that in the map would clutter it. Instead I'll add an accountsViewModel(appComponent) entry to ViewModelFactories, the same way recoveryPasswordViewModel is done, and keep the map entry to one line.

Both registrations have to land together. A class in the provider map but missing from the builder's set, or the reverse, probably still fails at lookup. The dialog is also moving from RecyclerBinding to a dedicated DialogAccountsBinding, so that layout has to exist. A test should check that requesting AccountsViewModel from the factory returns a working instance and doesn't throw.